Throughout the fragments, including DrawingFragment, view lookups cast the result of findViewById to the field's type. Since the API became generic, these casts are redundant and clutter the code, and lint warns about them. Remove the redundant casts across the project without changing behavior.

In DrawingFragment, getWidgetReference casts the result of rootView.findViewById to RecyclerView. The view holder constructor does the same for its two ImageViews and its RelativeLayout. The casts are leftovers from before findViewById returned a generic type. With the generic signature, the compiler infers the type from the assignment target, so each cast adds nothing. I drop them and keep each field's declared type, so inference still produces RecyclerView, ImageView and RelativeLayout. A mismatch between a layout and a declared type still fails at runtime with the same ClassCastException, only at the assignment instead of at the explicit cast.

The same cleanup goes into the other fragments and into dialog lookups, such as the logout dialog in SettingsFragment. Those calls need a look to confirm their findViewById is also generic. Assigning to a local or field keeps inference working. A call used inline would still need its cast, so I only touch assignments. No behavior changes, so there is nothing new to test beyond building the project and checking that the screens still inflate.